The station API base URL has to be rebuilt at every call site from a template that takes host, port and version. New song-book, playlist and leaderboard requests need one v1 base URL, set once at login and then shared by all of them.

Today this model has only format templates. SERVER_BASE_API_V1_URL takes host, port and an API version, and the TV variant drops the ktvstation segment. Every request therefore has to format the URL itself with the right host, port and VERSION_1. I want a fixed v1 template with only host and port left open, plus a writable static that starts out as that template. Login then replaces the static with the concrete URL. Reusing the versioned template everywhere would work too, but it keeps host, port and version at every call site.

Edge cases. Before login the static still holds the raw placeholders, so nothing should use it until login has filled it in. Playlist end points are paths with a leading slash, such as "/playlists/3", and the base ends in a slash, so joining them could give a double slash. That needs a look. I also need to check whether logout or a server switch resets the value. A test should pin the value after login and the joined URL for a playlist end point.